On the settings tab, the main screen's scroll listener is never attached to the preferences list, and the transparent divider is never applied either. Scrolling settings therefore does not drive the main screen's scroll behaviour the way the other tabs do. Settings should behave like the other tabs.

In SettingsFragment.onCreateView, the code reads listView before calling super.onCreateView. It only sets the transparent divider and adds activity.scrollListener when listView is non-null at that point. The parent is what creates listView, so on the normal path it is still null and both steps are skipped. Moving the super call to the top, keeping its returned view, and then applying the divider and listener fixes the ordering. Hooking the listener later, say in onViewCreated, would also work. Reordering keeps the change inside the method that already owns this logic. The null check stays as a guard. The existing check that the host activity provides a scrollListener also stays.

The settings test should go on checking the rendered texts, including the storage size. It should also pin the attachment directly by reading RecyclerView's private mScrollListeners through reflection. It then asserts that the list contains main.scrollListener.